The presenter members injectors, InParkingPresenter's among them, declare their setters with unclear types (c_2, f) and implement an unclear b_2 interface. The types are also swapped between sibling injectors. They should use the real AppManager and ImageLoader types so the setters are readable and type-correct.

Right now InParkingPresenterMembersInjector implements b_2<InParkingPresenter> and takes appManager as c_2 and imageLoader as f. In sibling injectors such as NearPresenterMembersInjector the same two letters are used the other way round: imageLoader is c_2 and appManager is f. So the names tell me nothing, and at least one set of signatures cannot match the presenter fields they write. I am replacing the parameters with com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader in every presenter injector. I am also dropping the b_2 supertype, because these classes only offer static setters. Renaming the letters inside each file would keep the confusion and would not fix the mismatch.

The setters themselves stay the same. They assign directly, overwrite on a second call and store null as given. I still need to check that each presenter declares application, appManager and imageLoader with these types, and that the factories call the setters with matching arguments. A test should inject an AppManager and an ImageLoader, read the fields back, and confirm that null and repeated calls behave as documented.